The download state handling does not build against the current device-state API. The network checker used to live under several different packages, and it is now one class in a single shared package. The connectivity and storage checks have also been renamed, and the resource class has moved. This file needs to compile again. Its download error handling and user-facing toasts must behave exactly as before.

In `DownloadStateControl`, `NetworkChecker` still comes from `com.vv51.mvbox.status` and `R` from `net.mvbox.app`. The error switch also calls methods by their old names. For code 10, `storage.isSdCardAvailable()` decides whether to show the "SD not usable" toast, and only after that does `hasEnoughSpace(task.getSizeOrOne())` get checked. For code 11, `getStorage().isNetworkAvailable()` gates two things: rewriting the state code to 8 and showing the network-failure toast. The checker now sits in `com.vv51.mvbox.devicestate`, and the calls are `isConnected` and `isStorageMounted`. The resource class is `net.m618070.k70e43.R`; why it has that name is unclear, but it is what the sibling classes now import. I could leave forwarding aliases or shim classes in the old packages. That would keep half a dozen package paths alive, and every caller would keep guessing which one is current, so I'm updating call sites directly.

This is purely a rename, so the logic has to stay intact. The mounted check must still run before the space check. In case 11, `setStateCode(8)` must still happen before any later handling reads the code. Other callers such as `TaskStateControl`, the adapters and the click listeners need the same import and method updates. One of them also switches `getServiceProvider` to `getService`. Tests should pin down three things. First, code 11 with no connection ends in state 8 with the network-failure toast. Second, code 10 with unmounted storage shows the SD toast. Third, code 10 with mounted storage falls through to the space check.